In the "Save as" dialog, the check for an existing file looks at the name as typed, without the extension that saving adds. So "report" passes even when "report.txt" already exists, and the save overwrites it. The check should catch the real clash and keep saving blocked until the name changes.

In SaveAsFileActor the existence check builds filePath from filenameFolderText and the raw filenameEditText. Save writes the file with the chosen type's extension, so the check tests a path that is never written. The clash is always missed, and an existing "report.txt" goes unnoticed for the name "report". When a clash is caught, the code shows err_file_is_exist and returns, but positiveAction keeps whatever enabled state it had. That means the user can still press save.

I'll append the extension from typeNumber when building the path: 1 gives ".pdf", 2 gives ".html", and anything else gives ".txt". This probably needs a check that it matches what the save step really appends. On a clash I'll also disable positiveAction. The length check that follows re-enables or disables the button once the name changes, so that still needs a look. Tests should pin down that an existing "report.txt" flags "report" under the text type, that the same name under pdf does not clash, and that the button is disabled while the error shows.